The setter for the FASEAGGIUDICAZIONE element names its parameter fASEAGGIUDICAZIONE. The name is awkward and breaks normal Java naming, and it is used in both the interface and its implementation. The parameter should get a plain lower-case name, consistent across both, with no change in behaviour.

The implementation's setFASEAGGIUDICAZIONE takes a FASEAGGIUDICAZIONEType called fASEAGGIUDICAZIONE. Inside the monitor it finds the existing element or adds one through add_element_user with FASEAGGIUDICAZIONE$0, then calls target.set with the argument. The only odd mixed-case name here is the parameter. It differs from the element constant and the type name mostly in the case of its first letter, which makes it easy to misread. I'm renaming it to faseaggiudicazione in the implementation signature and in the target.set call, and matching the parameter name in the interface declaration so the two stay aligned.

A parameter name is not part of the method signature, so callers are unaffected and the locking and store logic stay the same. The other generated setters in the package probably use the same naming pattern and still need a look for consistency. No new test is needed. Existing tests that set and read the element should pass unchanged, since only the parameter name changes.